The attended-events screen's view model no longer fits the rest of the profile module. The shared pieces it relies on have moved on: the repository and screen-state types go by different names, the error dialog's button field is named differently, the retry action's label is stored under a new property, and background work is no longer started the old way. The screen has to build and behave as before. It should load the attended list, show an error dialog whose retry button reloads, support loading more, and update a row when an event comes back changed.

Today `PartipicatedEventsViewModel` imports `ParticipatedEventsRepo` and `ParticipatedEventsUiState` and holds its state in a private `state` flow. It starts work by handing continuation objects to `launch`: `UpdateItemContinuation`, `RequestEventsContinuation` and `RequestMoreContinuation`. In `loadEvents` it passes a `LoadEventsCoroutine` instance to `withContext` as though it were a context element. `showError` sets `retry.text` and builds the message with `primaryButton`. The sibling view models now use different shapes. `ProfileCreatedEventsViewModel` sets the label through `value` on the shared `Kind` instance, builds `MessageUiState` with `primaryAction`, and starts loaders as `launch { Loader(this)() }`. This file has to follow the same conventions.

`LoadEventsCoroutine` is now a class with a suspend `operator fun invoke()`, so it can't be handed to `withContext`. I'll call it inside the block on `Dispatchers.IO`. Inside that lambda `this` is the coroutine scope, so I need `this@PartipicatedEventsViewModel` to pass the view model itself. That loader reads `viewModel._state`, `viewModel.stringProvider` and `viewModel.eventList`. So the flow becomes a non-private `_state`, the constructor properties lose `private`, and `eventList` has to be typed as a list of `ParticipatedOrCreatedEvent`. Otherwise `map(::ParticipatedEventItemUiState)` won't resolve. I could keep a private backing field and add accessors, but the other profile view models have already opened their state the same way. Staying consistent is cheaper than adding a separate pattern here.

For the actions in `onSuccess`, I'll drop the continuation classes and launch plain lambdas that call the request-events, request-more and update-item operations from `participated.data`. These are probably extensions on this view model, and I still need to check that they exist with those names. `EventSelected` carries a `ParticipatedOrCreatedEvent`, which should match what the update operation expects. The `Retry` branch and the `LoadMore` branch map directly onto the request calls.

In `showError` I keep the behaviour that a fresh state holds only the error, so items and the empty message reset to their defaults. I also set `progress = 0` explicitly, so the spinner doesn't stay behind the dialog. A null error still falls back to `error_occurred` and `error_dialog_content`. `Kind.Retry` is a shared instance, so its label is rewritten on every call. That keeps the button text current even if the locale changes.

A test should check several things. `showError(null)` should produce the fallback title and message, a primary action whose label is the `try_again` string, and zero progress. `loadEvents` with an empty `eventList` should publish the empty message and no items. A non-empty list should give one row per event with no error. Dispatching `Kind.Retry` should reach the repository request, and `EventSelected` should replace the row with the matching id.